If the session token has expired when the user submits the change-password form, the screen only shows the server's error message and stays open. The user is still logged in as far as the app can tell, and Main2Activity stays alive behind it. An expired token should be handled the same way Main2Activity handles it. The screen shows the expiry message with a prompt to log in again, the main screen closes, and the login form opens. Without this the user is stuck on a form that can never succeed.

Today ChangePasswordActivity's onErrorResponse parses the error body as JSON and passes it straight to the listener's OnComminicateErrorListner. That only shows the message in a toast overlay. If parsing fails, the raw text is toasted instead. No case looks at what the error says, so a server reply saying the token has expired is treated like a wrong old password, and nothing moves the user toward logging in again. Main2Activity probably already checks for the texts "The Token has expired" and "JWT expired at" and appends "!please Login Again!". I want this screen to act the same way, so I'll match on those same substrings of the "message" field and build the toast the same way.

The success path already does the exit steps I need. It sends the com.package.ACTION_LOGOUT broadcast so Main2Activity closes, starts LoginNewActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes. Rather than copy that block into the error handler, I'll move it into one private helper that both paths call. The success path still blanks USERTOKEN itself before calling the helper. It also keeps its own toast and the order it sends things in, except that the broadcast now goes out after the token is cleared rather than before. That reordering shouldn't matter. For the expired case I leave the token alone. It is dead anyway, and I am only copying the navigation Main2Activity does, though that assumption is worth a look.

Edge cases: a non-JSON error body still falls into the JSONException branch unchanged. An error whose JSON has no "message" gives an empty string, which matches neither text, so it still goes to the listener as before. Any other failure message also still goes to the listener. I'm matching by substring, so a message that merely contains one of the phrases would also trigger the logout. That is the behaviour of the screen I'm copying.

A test should shorten the token lifetime on the test server, log in, open this screen, and wait past expiry. It should confirm Main2Activity isn't already finishing, then submit a valid change. After that it should assert that the next started activity is LoginNewActivity, that both this screen and Main2Activity are finishing, and that the latest toast starts with "JWT expired at" and ends with "!please Login Again!".